Several local names and parameters in the cross-promotion ad manager tell a reader nothing or are in the wrong language. The image loop iterator is called it12. The URL parameter in the download and file-name helpers is mURL, which looks like a member field. The connection is named conexion. The comparator takes arg0 and arg1. This makes the code harder to read and review. I want these renamed to clear English names that say what they hold. Behaviour must stay exactly the same.

The class reads a JSON config, walks the "images" array with an iterator named it12, and downloads files through a download helper that takes a String named mURL and opens an HttpURLConnection named conexion. parseFileName also takes mURL, builds a URL, and strips the first character of the path. CrossComparator orders CrossObject by descending priority using parameters arg0 and arg1. None of these names is wrong for the compiler. The problem is only that a reader cannot tell from them what they hold. The m prefix on a parameter also suggests a field, and that can mislead.

I'll rename it12 to imageIt, mURL to address in both helpers, conexion to connection, and the comparator arguments to a and b. I'm choosing address over url because parseFileName already has a local URL url, and reusing that name would shadow or clash. Every rename is local to one method or loop, so nothing outside the class depends on these names. The comparator's logic and the download loop stay as they are. That includes the buffer-full stop condition and setUseCaches(true).

The same kind of clean-up is going on in other files, where unclear parameter and local names get descriptive ones. Each of those is local too, apart from PediaScreen's field t, renamed to table, so those other files need no further change. No test should change outcome. A check would confirm that the comparator still sorts higher priority first and returns 0 for equal priorities, and that parseFileName still returns the URL path without its leading slash. Since the renames change no behaviour, compiling cleanly and the existing behaviour staying the same are the main things to confirm.